When the date picker is initialised with a date later than the latest allowed date (today, or yesterday when today is excluded), the wheels land on out-of-range positions. The picker should instead fall back to the latest selectable date, so confirming returns a valid date.

Right now init sets the year wheel to year − MIN_YEAR even when year exceeds the latest year from latest(), so the index runs past the adapter. Month and day are likewise set straight from the arguments. applyLimits between steps trims the month and day adapters to the latest date, but the current items aren't clamped to fit. A future date like next year's December 31 ends up pointing beyond the wheels. I'll clamp the year to latestYear (and no lower than index 0). I'll clamp the month to the month adapter's item count after applyLimits, and the day to the day adapter's count. That trusts applyLimits to have already narrowed the adapters, and it fits better than adding date logic of its own. The final applyLimits call after the day probably isn't needed, so I'll drop it.

Tests should check two cases. First, an init with next year's December 31 and then OK should return today. Second, with the limit mode "No" and a zero date, it should return yesterday. A normal date picked should still come back as it is.